Rounding and collection-to-array calls across the codebase go through a catch-all `CollectionArrays` helper rather than the standard Kotlin library routines. I want these call sites to use the standard library directly, so the helper stops being a hidden dependency and rounding behaves exactly as Kotlin's documented `roundToInt` does.

In `SwitchingLambda2`, case 5 builds an `IntOffset` whose x component is the rounded difference between the `Animatable` value and the `State` value, packed into the high 32 bits with a zero y. The rounding goes through `CollectionArrays.roundToInt`, which is an odd home for a math function. I am moving the call sites together. Related code elsewhere does the same: the `LambdaAdapter` and `CssFormatter` rounding, Kotlin callers that use `.roundToInt()`, and the `toArray` overrides, which switch to `kotlin.jvm.internal.CollectionToArray`. I use the fully qualified `kotlin.math.MathKt.roundToInt` so the file needs no new import.

The packing expression stays the same, with the shift by 32 and the mask of 4294967295L. The behaviour to check is rounding at .5 and on negative differences, where the standard function rounds half up. A NaN difference also needs care, because `MathKt.roundToInt` throws on NaN. `LambdaAdapter` guards against NaN, but this site does not, so that case needs a look. A test should pin the offset produced for a few differences, including half values and negative ones.